The shared click listener behind the survey options, sticker grid, prompt history rows and newly added sticker layers is named ActionClickListener2. That name says nothing about its job and is easy to confuse with ActionClickListener. It should get a name that says it reports a picked item, so the adapters read clearly.

Today SurveyOptionAdapter binds each row by setting an ActionClickListener2 with kind 3, the listener and the option. The class comment says the kind decides how target and item are cast: 0 for a layer, 1 for prompt history, 2 for a sticker, and anything else for a survey option. The "2" suffix gives a reader no hint of this. It also sits next to ActionClickListener in EditActivity's imports, which invites mix-ups. I'm renaming the class to ItemPickListener. The kinds, fields and constructor arguments stay exactly as they are, so this is only a rename. Splitting it into four typed listeners would be a bigger change than the naming problem needs.

The class file moves to the new name. Every use has to move with it: this adapter's import, its setOnClickListener call, and the doc comment on Listener, which names the class. StickerAdapter, PromptHistoryAdapter and EditActivity need the same edits to their imports, calls and comments. It's worth searching for the old name in any other comments or reflection strings. A test should pin down that tapping a survey row still routes through kind 3 to the survey option handling.